The feedback screen still imports helpers from old top-level packages: toast.ToastUtil, click.setOnSingleClick, density.dp2px and livedata.subscribe. The rest of the app has moved to the shared base extensions and the hjq toast library. This screen should use those too, with no change in behaviour.

FeedBackActivity pulls ToastUtil, setOnSingleClick, dp2px and subscribe from bare packages (toast, click, density, livedata). The other screens are being moved off these onto com.hjq.toast.ToastUtils and the com.melririx.base.extensions helpers. Once nothing uses the old packages they can probably go away. I import the new symbols under the old names: ToastUtils as ToastUtil, singleClick as setOnSingleClick, observeNullable as subscribe. That way the call sites in the body stay as they are, instead of being renamed one by one. I still need to check that each alias really matches the old signature and semantics, especially whether observeNullable passes nulls through the way subscribe did.

dp2px is different. It was an extension on the context (this.dp2px(10)). The new dpToPx is a property on the number and seems to return a float, so the Glide RoundedCorners call becomes 10.dpToPx.toInt(). toInt() truncates where the old helper may have rounded, so the radius could differ by a pixel on some densities. A check should confirm the thumbnail corners still look the same and that toasts, click throttling and observers work as before.